The dialog and view code still reads entity data by reaching straight into public fields, such as the offer's price, balance, chest id, time left and max multiplier. The entities are moving to read-only accessors, and the dialog factory's class-based creation method is being renamed, so this dialog no longer compiles against them. The special-offer dialog should be brought in line with the rest of the screens. Claiming, the buy-diamonds fallback, the countdown and the highlighted multiplier text must behave exactly as they do today.

Right now the barbarian special offer dialog reads `offerEntity.availableDiamonds`, `price`, `chestId`, `timeLeft` and `maxMultiplier` directly. It also opens the buy-diamonds dialog through `DialogFactory.createDialogOfClass`. Across the project the entity classes are being reshaped so their state is reached through getters. Other screens use the same pattern: the chest inventory calls `getCanOpen()` and `getIconType()`, and the build screen calls `getQueue()` and `getCanCutShort()`. The factory method is now `createDialog`. This dialog has to follow, or it stops building.

The change here is mechanical. I swap each field read for its getter, `getAvailableDiamonds()`, `getPrice()`, `getChestId()`, `getTimeLeft()` and `getMaxMultiplier()`, and point the factory call at `createDialog`. I could keep a few public fields alive for this one dialog, but that would leave it the odd one out. It would also break as soon as the fields become private, so I'd rather match the other screens.

I need to keep the logic exactly as it is. The claim check stays `>=`, so a balance equal to the price still claims. The buy-diamonds args still cast the balance to int, which truncates it, and pass the price alongside. This cast is worth a glance, since here the balance is probably not an int, unlike the build screen where it is. The countdown still starts only when `timeLeft > 0` and multiplies by 1000 to get milliseconds, so at zero or below `countdownTimer` stays null. The highlight still relies on `indexOf`, so its first-occurrence behaviour is unchanged. The price shown in `diamondsTextView` still goes through `NumberFormatter.formatObject`.

Elsewhere, I still need to look at every other caller of the old field names and of `createDialogOfClass` in the project. Any subclass of the countdown list screen will also need the new signatures. A test should pin down five things. A balance equal to the price calls `claimOffer` with the chest id. A lower balance opens the buy-diamonds dialog with the truncated balance and the price. A time left of zero starts no timer. A positive time left yields a timer of seconds × 1000. The "up to" multiplier text is highlighted within the formatted message.